With BackgroundTask, code that waits on the task's future (for example a test calling get(), or a caller blocking until the work ends) can see the future finish before onPostExecute has been queued to the main thread. Completion of the future should mean that the result has already been handed to the main thread.

Right now executeOnExecutor wraps doInBackground in a FutureTask and overrides done(). Only in done() does it call get(), check isCancelled(), and post onPostExecute to ThreadUtils.mainHandler. done() runs after the future has become complete. A thread blocked in get() can therefore wake up and drain or inspect the main handler before the post exists. That is a race. done() also logs ExecutionException causes and quietly drops cancellation and interruption.

I plan to move the post into the Callable, right after doInBackground returns and before the result is returned, so the post is queued before the future completes. The cancellation check then has to run inside the posted runnable, and it has to look at both the task's own cancelled flag and future.isCancelled(), because the future can still be cancelled between queuing and execution. In the old code that case was absorbed by CancellationException. A RuntimeException from doInBackground is logged and rethrown, so get() still reports it. Checked exceptions cannot escape doInBackground here, probably. Once done() is gone, the CancellationException and ExecutionException imports are unused. A test should block on the future's get() and then assert that onPostExecute is already queued on the main handler. It should also assert that cancelling before the main thread runs the post stops onPostExecute.